Click handlers that open other screens name their Intent locals intent1, intent2, intent3. These numbered names say nothing about which screen is being opened, so the switch cases are harder to read and review. Each Intent should get a name that says what it opens, and behaviour should stay exactly as it is.

In StrictSelectionMasterActivity's click switch, the R.id.id_fl_home_ssm case builds an Intent for StrictSelectionMasterHomeActivity. It puts the user id from SharedPreferencesUtil.getUserId under "uid" and starts it. The local is called intent1, which is a leftover numbering scheme and tells a reader nothing. The same pattern sits in the shop welfare, marketing tools and store promotion screens. There, several numbered intents in one method make it easy to mix up which extras go where. I'm renaming this one homeIntent, after its target, and doing the same in those other files.

This is only a rename of a local variable. The target class, the "uid" key and value, and the startActivity call all stay as they are. Because each case declares its own local, I need to check that no new name clashes with another local in the same switch scope. A compile and a quick tap-through of each button should confirm behaviour is unchanged. There is no new logic to unit-test.